The rental player ignores the "unsupported" signal in the initialization data. The flag that decides whether playback may start (today it is false only on Amazon builds) stays true when the loaded title reports it is unsupported. Playback should also be blocked once any initialization value is marked unsupported, stay blocked for later values, and observers should still get every initialization value.

Right now `RentalPlayerViewModel` sets the private `isNotAmazon` once from `GyaoApplication.isAmazon()` and never touches it again. The `dataLoader.initialized()` subscription only calls `_initialized.postValue(it)`, so the `unsupported` field is never read. The shared `UiEventConsumer` already has a branch for code 3 that does what I need. It ANDs `isNotAmazon` with `!it.unsupported`, so one unsupported value keeps it false for good, and then it posts the value. I will route the subscription through `UiEventConsumer(this, 3)` rather than copy that logic into another lambda. For that, `isNotAmazon` and `_initialized` have to become internal, because the consumer writes to them from outside the class.

That branch currently posts to `target.initialized`. That is the read-only `LiveData`, so it can't be posted to and has to point at `_initialized` instead. The code 2 branch refers to `playerController` on the fragment and probably needs to be `controllerAdapter`. `isAmazon` is now read as a property, so I still need to check that `GyaoApplication` exposes it that way. `postValue` still lets this run off the main thread, so observers see the value later, as they do now. A test should cover three things. An unsupported value sets `isNotAmazon` to false, and a later supported value does not flip it back. Every value still reaches `initialized`. On Amazon the flag starts false whatever the data says.